The view binding for PersonAppropriationListActivity needs to move to the newer SmartRefresh package and to the standard ButterKnife lookup helper. Its constructor looks each view up with `Utils.f`, a name whose meaning is unclear, and imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, while the project is moving to `com.scwang.smart.refresh.layout`. Sibling binding classes need the same update. The outcome should be a binding that compiles against the new refresh-layout package, uses a lookup whose purpose is obvious, and still fills the title, project name, list, refresh, error, empty and filter fields from the same ids.

Today the constructor stores the activity and then assigns seven fields: mTitleView, projectName, mRecyclerView, mSmartRefreshLayout, loadErrorView, loadEmptyLayout and filterLayout. Each is assigned through `Utils.f(source, id, description, type)`. The `SmartRefreshLayout` type comes from the old `com.scwang.smartrefresh.layout` package. The other binding classes in this group follow the same pattern. One of them even imports its helper from `butterknife.c.g_2`, which is an unclear name. So this is a consistency pass over all the binding classes, not a fix local to this one.

I am replacing every `Utils.f` call with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same argument order. The argument shape already matches that helper: source view, id, a "field '…'" description and the expected class. The ids, descriptions and classes stay exactly as they are. I am also switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

I could keep a short local alias for the helper, but that would keep the unclear naming that makes these classes hard to read. Calling the documented helper directly is clearer and matches what the sibling files are getting.

The main risk is type agreement. The activity's `mSmartRefreshLayout` field has to be declared with the new package's class, otherwise the assignment will not compile. The layout XML behind `R.id.mSmartRefreshLayout` probably also has to name the new class, or the type check will fail at runtime. Both still need a look, along with the Gradle dependency for the new SmartRefresh artifact. It is also unclear whether `Utils.f` tolerated a missing view. `findRequiredViewAsType` will throw when the view is missing or has the wrong type, so every id here must exist in the activity's layout.

A test should inflate the activity's layout and run the binding. It should check that all seven fields are non-null and that `mSmartRefreshLayout` is an instance of the new package's `SmartRefreshLayout`.